On the lucky-wheel screens, if any prize image fails to load, the wheel never receives its prize images, so the pan stays without pictures. One broken prize image should not spoil the whole wheel: every prize should still get a slot.

Each prize image is loaded through a bitmap target whose onResourceReady adds the bitmap to the images list. Once the list is complete, it calls rotatePan.setImages(images). The loading probably runs as a chain, where each ready callback moves on to the next prize. The target only handles success, so a failed load just stops. The list is never completed, and setImages is never called. Even if loading went on, skipping the failed prize would shift every later image into the wrong slot.

I'll override onLoadFailed and pass a blank 1×1 ARGB_8888 bitmap to onResourceReady. That keeps the chain moving and gives one image per prize, in order. Writing a separate failure path would duplicate the completion logic and could drift from it. The same listener exists in LuckPanNewActivity, which needs the same override. A test should point one prize at a missing image and check that the pan's images list is still set, with one entry per prize.